The scankit code logs through a class named Logger2, which is an unclear, numbered name. Every call site in the module, including this barcode bitmap writer's scaling fallback, should use one logging utility under a plain, consistent name. That makes the code easier to read and maintain.

Right now BitmapBarcodeWriter imports com.huawei.hms.scankit.util.Logger2. In the branch where the scaled bitmap cannot be produced, it calls Logger2.log with two encoded strings. I am not touching those strings. The same Logger2 reference runs through the codec package: AnalyticsBridge, AppContextManager, HashUtils, ReportBuilder, UrlChecker, and also C40Encoder, which uses the fully qualified name. The work is a rename to com.huawei.hms.scankit.util.Logger across the whole module. The log, info, warn, error and debug methods keep the same signatures, and the tag and message arguments stay exactly as they are.

I am renaming rather than adding a Logger wrapper that delegates to Logger2, so the module ends up with a single logging class instead of two. That means every import and every qualified reference has to move in the same pass. Otherwise the build breaks. I still need to check whether a separate Logger already exists in that package and could clash.

Behaviour does not change. The useful check is that the module compiles and that no reference to Logger2 remains anywhere.